PayReporter's overloads only accept a HashMap, so callers holding any other Map cannot report without copying it first. Its pay-info report also relies on a "report common" step on the report sender, but that step exists only to fill the shared fields into the map before the pay-specific ones are added. It does not send anything. PayReporter should build against the report sender as it now stands: accept any Map<String, String>, and keep every event's existing fields and precedence unchanged. Reporting is how pay flows are tracked, so it must keep compiling and sending the same data.

Today every PayReporter entry point takes a HashMap<String, String>. reportCommon looks up the package's account for openId and auth token. reportWithCode and reportWithCodeFlag fill in defaults (true for the flag, null for the token). All of them end in reportWithCodeTagFlag, which hands off to HandlerFactory.reportWithCodeTagFlag. The sender's reportWithCodeTagFlag declares a Map<String, String>, copies it into its own HashMap and adds common fields first when the flag is set. Nothing needs a concrete HashMap, so I widen PayReporter's parameters to Map and import java.util.Map. Callers that pass a HashMap still compile. The reportWithCode overload that takes an authToken still needs a look so its parameter type matches the rest.

reportPayInfo is the other problem. It calls HandlerFactory.reportCommon(hashMap, context) to seed the map, and its comment depends on that ordering: common fields go in first, so model, version, appid and the rest put afterwards win over any of the same name. The sender puts that seeding step in addCommonParams, the same method it calls itself when the flag is set. I switch to that name rather than adding a reportCommon alias on the sender. The old name reads like it sends an event, and it also collides with PayReporter.reportCommon, which really does send one. Keeping the "fill only" meaning explicit avoids a pay event that goes out twice or never.

Edge cases: a null map is already tolerated by the sender, and a null context makes it log and return. When reportPayInfo's map later goes through a send path with the flag set, the common fields are added again underneath. Because the caller's map is copied in after them, the pay fields still take precedence. A test should check three things. The map built by reportPayInfo contains the common fields, with its own model and version values overriding them. A non-HashMap Map passed to reportWithCode arrives intact. The sent params carry versionCode, packageName and openid as given.